The chart and table element classes do not agree on their reader, writer and lifecycle hooks. They read from and write to the formula package's MarkupReader and MarkupWriter, and the same hook has different names in different classes: initChildren in one, initHandlers in another, finishChildren in one, finishReading in another. We want every element class, including the chart Marker, to use the shared System.Xml XmlReader and XmlWriter and one set of hook names from the common base. Then elements can be read, written and nested the same way, and parsing and serialization keep working.

Marker extends ElementBase2. It is built from a MarkupReader and overrides readElement, setDefaults, initChildren and finishChildren. It writes itself through writeTo(prefix, MarkupWriter, name). Its children are symbol (an IntValueElement2 created through a Supplier), size, spPr and extLst. They are written under the fixed "c" prefix in childNames order, whatever order they were read in. readAttributes is empty because Marker has no attributes of its own. The base class is moving to XmlReader and XmlWriter with the hooks reset, initCallbacks, finish and writeElement. Once it does, Marker's overrides no longer match it, and its calls into children that have already moved, such as MarkerSize, stop compiling.

The base names the hooks, so I follow the base. I will not add bridging overloads or keep the old names as aliases. Layout, MarkerSize and GridColumn are taking the same renames, and they had already drifted apart with initHandlers and finishReading. Aliases would keep that drift alive. For Marker the work is mechanical. I swap the two imports and the parameter types on readElement, readAttributes and the constructor. I rename setDefaults to reset, initChildren to initCallbacks and finishChildren to finish. writeTo becomes writeElement, and the child calls for symbol, size and extLst become writeElement as well. Marker reads no attributes, so the getAttributeName helper rename that MarkerSize and GridColumn need does not touch it.

spPr is the exception. I keep its call as writeTo. Its type is probably not an ElementBase2, and I still need to check that its writeTo accepts the new XmlWriter. The behaviour itself does not change: the same prefix, child order and null checks, and writeStartElement and writeEndElement still wrap the children. A test should read a marker that holds symbol, size, spPr and extLst in a shuffled order and write it back. The children should come out in the fixed order under "c". A marker with no children should produce only the start and end tags. A size with no val should still fall back to MarkerSize's default through reset.